Marker types are passed around as bare integers. The marker-building code compares against 0, 1, 2, 5, 6, 9 and 10, and the code that builds transportation items assigns 2 through 11 and terminal subtypes 61–64. Nothing says what each number means, so readers must memorise the table, and a wrong digit compiles silently. I want every place that sets or tests a marker type or terminal subtype to use named values with one shared definition. Which icon appears at every zoom level, and how items are typed, must stay exactly as it is.

Today `MarkerFactory` picks a `BitmapDescriptor` from `data.getType()`. Above zoom 13.0F it treats 0 and 1 as the user's own avatar (`ava_newbie`), 6 as a terminal icon keyed by subtype, 9 as a POI icon keyed by bus code, 2 as a drawn bus bitmap, 5 as a Waze icon, and 10 as a halte-report marker built from `getMARKERS()`. Anything else goes to `BitmapDescriptorUtils.getIcon(type)`. At zoom 13.0F and below there is a parallel chain with the compact drawables. `MapUtils` is where these numbers come from: Waze items get 5, the category switch maps "haltebusway" to 8, "pom bensin" to 3, "stasiun" to 4, "terminal" to 6, "mudik bareng" to 7 and "pelabuhan" to 11, buses get 2 and halte reports get 10. Terminals also get subtypes 61, 62, 63, or 64 as the default.

Both sides of this contract are unnamed literals. It only works while the producer and the consumer happen to agree, so I'll give each value a name on `TransportationDao`: TYPE_MY_LOCATION_MALE, TYPE_MY_LOCATION_FEMALE, TYPE_BUS, TYPE_POM, TYPE_STASIUN, TYPE_WAZE, TYPE_TERMINAL, TYPE_MUDIK_BARENG, TYPE_HALTE, TYPE_POI, TYPE_HALTE_REPORT and TYPE_PELABUHAN, plus TYPE_T_BANTUAN, TYPE_T_BAYANGAN, TYPE_T_BUS_UTAMA and TYPE_T_SBP for the subtypes. The male/female names for 0 and 1 are my reading, and the code only shows that both draw the same avatar. I'll check whether any of these already exist there before adding them.

An enum is tempting, but `getType()` and `setType()` work on ints. The value is also handed straight to `getIcon` and `getIconZoom`, and it is probably compared or persisted elsewhere. Converting everything is a far bigger change, so I'll use int constants that hold exactly the old values.

The main risk is a typo in a constant's value. That would silently send a type into the fallback branch. The fallback calls in `BitmapDescriptorUtils` and `getIconTerminal` probably still switch on raw numbers. They need a look and should move to the same constants, or the table is still duplicated. Other callers of `setType` or `getType` across the project also need a search.

A test should pin each constant to its old numeric value. It should also check that, for each type at zoom 13.0F and at a value just above, the factory chooses the same drawable or branch as before. For terminals, it should confirm that the three listed JENIS strings and an unlisted one still map to 61, 62, 63 and 64.